When a confirmed prompt opens the next prompt from inside its confirm handler, the new prompt loses its callback, so its buttons do nothing. The earlier prompt may also be reported as cancelled when it was in fact confirmed. Separately, if a prompt is closed without pressing a button and a network-error or no-power prompt then appears, confirming that prompt can run the earlier prompt's handler. Each prompt should report only its own outcome. A prompt that is closed this way should be reported as cancelled.

Right now `CallbackHolder.confirm` calls `callback.onConfirm()` and only clears the holder after that call returns. When `onConfirm` opens the next prompt, for example with `showCancelableDialog`, that prompt installs its own callback during the call, and the `clear()` that follows wipes it out. Installing it while the first callback is still held probably also cancels the first one, which is wrong because it was just confirmed. The fix is to take the callback into a local, clear the holder, and then call `onConfirm` on the local. I prefer this to special-casing the nested-dialog path in `DialogManager`, because it fixes every caller at once.

The other gap is in `showNetworkErrorDialog` and `showNoPowerDialog`. They never touch the holder, so a callback left behind by a prompt that was dismissed without a button stays pending, and the network prompt's confirm button fires it. Both should call `setCallback(null)`, which probably cancels whatever is still pending, as its other uses suggest. The test should pin two things. A confirm that opens a second prompt yields "first confirmed, second confirmed" and no "first cancelled". A prompt dismissed by hand, followed by a confirmed network prompt after the looper is idled, yields only "third cancelled". The looper idle is probably needed for the dismiss handling to restore `idle`.